The danmaku settings view stops compiling once ConfigKeys moves into the shared config package and the DensityUtils dp-to-pixel helper takes its new name. The font size chosen in the settings panel has to keep reaching the danmaku view, converted from dp to pixels.

DanmuSettingView still imports ConfigKeys from the settings package. Other classes, DanmuView among them, are moving to com.tencent.tme.live.config.ConfigKeys. It also converts the picked size with DensityUtils.toPx. The size bar reports sizeType as a dp value (11, 13 or 15, per the comment), and toPx turns it into pixels before it goes to danmuView.setSize. Since DanmuView is switching to DensityUtils.dp2px for its default size, this view should use the same helper. Then a size set from the panel and the default of 13 go through one conversion and match.

I will keep the fix narrow: change the import and the single call, and leave the callback logic and the null check on danmuView alone. I am not adding a compatibility alias for the old package, because that would leave two ConfigKeys in use. A test should check that choosing 13 in the panel gives the same pixel size DanmuView uses by default.